The guide screen sets up its status bar through an opaque class, h_2, and a chained call, n0(this).E(), whose meaning nobody can tell from the code. Other screens use the same pattern. This screen should call the status bar library through its readable public API so the setup is clear and maintainable, with the same behavior.

In GuideActivity.onCreate, right after setContentView, the code imports i.y.a.h_2 and calls h_2.n0(this).E(). The names say nothing, so anyone reading it has to guess. Judging by the matching call sites in other screens, such as StartActivity, WelcomeFragment and LiveActivity, this is probably the ImmersionBar builder. There n0 or o0 pairs with with(this) and E with init(). So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).init().

The call takes no options, unlike StartActivity, which needs fullScreen(true). A plain with-and-init is a direct one-for-one swap and keeps the status bar setup as it is. Its position right after setContentView stays the same. The BGABanner setup and the navigation do not change. Other screens that use h_2 need the same rewrite so no caller is left on the old name. There is little to test here beyond a manual check that the guide screen's status bar looks the same as before.